The parameter selection dialog no longer builds, and even when it did, the author picker showed the wrong heading. Opened with type 2 (authors), the dialog should read as the author picker with its close button. Any other type, including type 1 (labels), should read as the classify picker with no close button. Today the author heading goes to type 1 while the close button goes to type 2, so neither screen looks right. The dialog needs to compile against the current dialog base class and list adapter, and the heading and close button must agree for each type.

Right now the dialog imports its view holder as DialogBuilder.Holder.ViewHolder. That path does not resolve: the abstract ViewHolder sits inside an unnamed companion object of DialogBuilder. I am moving ViewHolder out of the companion so it is a plain nested class, reachable as DialogBuilder.ViewHolder. That is the simplest name for every caller. The alternative is to point each caller at DialogBuilder.Companion.ViewHolder, which keeps an awkward path for no benefit. Because of the move, LoadingDialog has to change too: it currently refers to DialogBuilder.Binders.ViewHolder, which does not resolve either. Other subclasses that use the holder probably need the same fix, so I will search for them.

The title binding checks type == 1 to pick R.string.zhuozuozhe, and falls back to R.string.fenlei otherwise. The class comment says type 1 gets the author title and type 2 gets the close button, which describes two different screens. Type 2 is the author list, so the condition should be type == 2. The comment should then say that type 2 gets both the author title and the close button, and every other type (1, labels) gets the classify title without one. The close-button binding is not part of this edit. I still need to confirm it keys on type 2, so that the heading and the button agree.

The content holder also has to compile against the current adapter. setNewInstance probably expects a mutable list, while collectTitles() and data are plain lists. So I copy each with toMutableList() rather than change the types those sources return. Copying also means the adapter never mutates our backing list. The findViewById calls for rv_labels and rv_articles get !!. If the layout lacks either id, the dialog then fails right away at the lookup, instead of passing a nullable value further in. That matches how ViewHolder.bind already treats a missing id: it fails the cast to the non-null type. The posted block still sets the section data after the layout manager, decoration and listener are attached, and the order of the label click handling does not change.

A test should open the dialog with type 2 and check that the title is zhuozuozhe and the close button is visible. With type 1, the title should be fenlei and there should be no close button. Any other type value should behave like type 1. It should also check that both lists fill from the copied data, and that tapping a section calls onSelected with the right type and then dismisses the dialog.